The upload test for a shared clip does not go through the app's own share flow. It copies what VideoListFragment.shareYoutube does: it checks that force upload is available, sets the flag, and builds the UploadService intent by hand. If the real share button or its dialog breaks, the test still passes. It also finds the uploaded clip in the YouTube uploads tab only by title and never checks the thumbnail. The test should start from the video list, tap the clip's share button, pick "upload on YouTube", and then confirm the uploads tab shows the right title and a loaded thumbnail.

Right now sharedClipIsUploadedPrivatelyToThePlaylistAndListedInTheUploadsTab makes a clip and then copies the body of VideoListFragment.shareYoutube. It asserts Common.isForceUploadAvaliable, calls setForceUpload(true), builds an Intent for UploadService with the clip under "ADD_MOVIE_DATA", and hands that intent to run. The later checks against the fake YouTube server and YoutubeSettingActivity are fine. The weakness is that the starting point is invented. Nothing here proves the list's share button leads to this intent, so a broken button or dialog would go unnoticed.

My plan is to drive VideoListActivity itself. The list probably needs external storage to be mounted before it loads anything, so I set ShadowEnvironment to MEDIA_MOUNTED first. Then I build the activity and get the SmartViewPager at R.id.view_pager. From its ViewPagerAdapter I take page 0 and find the ListView at R.id.listview. The list probably fills in from a background load, so I idle the main looper and sleep in a loop. The loop is capped at 500 rounds of 20 ms and stops as soon as the adapter has a row.

I take the title from the first row's MovieData instead of assuming "shared". The list may order or title clips its own way, and the later uploads-tab check should compare against what the user actually tapped. Then I inflate that row and click R.id.go_email, which is the share button. I idle, take ShadowAlertDialog.getLatestAlertDialog(), and click item 1, which should be the YouTube upload choice; I still need to confirm that index against the menu order. Finally I read the started service from shadowOf(app), assert that its component is UploadService, and pass it to run. Taking the intent the app really fired is better than rebuilding it, because whatever extras shareYoutube sets, including the force-upload flag, come through unchanged.

One edge case: clip() now probably has to put the clip somewhere the list will load it from, meaning the database and a real file. That needs a check, since the list may skip rows whose file is missing. There is also a question of which row comes first if setup leaves other clips in the list. Using row 0's own title avoids guessing.

In the uploads tab I keep the row view instead of only reading its text. I compare R.id.youtube_title with the captured title, then wait on R.id.youtube_thumbnail with the same idle-and-sleep loop until it has a drawable, and assert it is not null. The fake server probably needs to serve a thumbnail image for this to work, which would be a change outside this file. The existing waitForList check on the other list staying at one item does not change.

The imports needed are Environment, View, ImageView, SmartViewPager, VideoListActivity, ShadowAlertDialog and ShadowEnvironment. What the test should pin down is that tapping share and choosing the second dialog item starts UploadService. It should also show that the uploaded clip appears privately in the playlist, and that its row in the uploads tab has the list's title and a loaded thumbnail.